Several phone tests repeat the same long steps by hand: running a round out of time and dismissing the GAME OVER scorecard, and walking onto the health sign after the last enemy. The copies are drifting apart. All of these tests should drive each of those moments the same way.

Today StreetFightTest spells both sequences out inline. For health, it waits for the punch to finish, holds KEY_NUM6 until healthCollected, releases, and waits for health to reach 94. For time-out, it sets timeLeft to 1, waits for "gameover", waits for endTimer >= 20 and presses 5. HighScoreTest and CompeteTest's private roundEndsWith repeat the time-out steps with a score set first. Phone already has collectHealth. I'll add loseByTime(battle, score) beside it and use both helpers everywhere. The time-out helper stops after the key press and does not wait for "wannacompete", because a high score goes to scoreScreen instead. Callers wait for their own next state.

In the time-out test, passing 0 now sets the score explicitly, where before it was left alone. A fresh level probably starts at 0, and 0 beats no stored row, so the test should still reach "wannacompete". Swapping the wait on health == 94 for an assertEquals after collectHealth is only sound if that helper returns after the refill. I still need to check its full body. The tests should still pin health at 94, the time-based score and the flow into the menu.